The sprite animator's names say the wrong thing. What it calls "alpha" is really a size factor. Callers pulse it between 0.8 and 1.1, shrink it from 2.0 to 1.0, and use it for button press scaling. What it calls "tint" is what gets handed to the canvas as opacity. The draw flags are really an anchor. Anyone reading or calling this class is misled about what each tween does, and that makes bugs easy. Please give the public tween and getter methods, fields and parameters names that match what they do. Runtime behaviour must stay exactly the same, and all callers and tests must be updated.

Right now SpriteAnimator keeps a float "alpha" that starts at 1.0. It is stepped by updateAlpha, exposed through getAlpha, and started with tweenAlpha and tweenAlphaWithMode. When rendering, renderFramesWithFlags hands this.alpha to drawRegion in the slot that the canvas's drawImage takes right before the angle. Callers give the real meaning away. GameBoard draws the selected tile with drawTransformed using getAlpha and getAngle, pulses the selection between 0.8 and 1.1, and tweens the time-bonus sprite from 2.0 down to 1.0. Button tweens from pressedScale back to 1.0. Values above 1.0 make no sense as transparency, so this is a scale factor. The int "tint" starts at 255 and is only ever passed to g.setOpacity, with a reset to 255 afterwards. That is opacity.

The flag naming is just as muddled. The field defaultDrawFlags (value 3) goes to renderFramesWithFlags as "manipulation". From there it lands in drawRegion's "flags" parameter, which drawImage takes after the position. Meanwhile drawRegion's own parameter called "drawFlags" receives the mirror flag (2 or 0) and goes into drawImage's transform slot. So a field named draw flags feeds the anchor, and a parameter named draw flags carries the transform. I will rename the field and those parameters to anchor and transform, and the static draw method's flags parameter to anchor. I will name them by where they are forwarded into drawImage rather than by guessing at what the canvas does with them.

I am doing a plain rename, not adding a separate scale channel next to a real alpha. Nothing in this class actually blends by a float alpha, so keeping both would leave one of them dead. The rename covers the whole group for each property so nothing is left half-converted. For scale that is value, start, target, duration, remaining, step, mode, loops, listener, update method, tween methods, the mode setter and the getter. For tint it is value, start, target, duration, remaining, step, mode, listener, update method and tween method.

While I am in the update methods I will drop the temp variable in the mode-1 ping-pong branches of scale, angle and opacity. I will pass the start field directly as the target argument instead. Java evaluates arguments before the tween call overwrites the fields, so the swap still works. I will also write the shake direction toggle as a plain negation, and in GameCanvas I will give the title pulse duration as decimal 10 instead of 0xa. None of this changes behaviour. The existing quirks stay as they are and keep their comments: a zero-duration float tween leaves the value at its start, integer division truncates the opacity step and relies on the final snap, and a zero opacity duration throws.

These methods are public, so every caller has to move in the same step. GameBoard needs getScale in the tile draw, tweenScale for the time bonus, and tweenScaleWithMode for the selection pulse. GameCanvas needs tweenScaleWithMode for the title. Button needs tweenScale on press. Nothing in these files calls tweenTint, but any other call sites of the old names elsewhere in the project still need a look before this compiles cleanly.

For tests, the existing ping-pong test in SpriteAnimatorTest just switches to tweenScaleWithMode and getScale. It should still pin that after 12 updates the value reaches 1.1, and after 12 more it is back to 0.8, within 0.001. That proves the swap without a temp still reverses correctly. The angle half of that test exercises mode 0, which starts over, so it does not cover the same change for angle. A worthwhile addition would check that opacity, tweened from 255 to 0, ends exactly at 0 when the duration runs out, so the snap behaviour is fixed under the new name.